When the COG product list is filtered by customer, a product drops out on the last day of the customer's product list line, even though that line still counts as active on its end date. Products should keep showing through the end date itself.

When customerId is positive, the COG product query keeps only products that have a PRODUCTLISTPERCUSTOMER line for that customer with DATEACTIVE on or before today. The line must also have no DATEINACTIVE, or one strictly after today. Because that comparison is strict, a line whose DATEINACTIVE equals today fails the filter, and the product disappears a day early. The end date should count as the line's last active day, so the fix is to make the upper bound inclusive with >=. The lower bound already includes its day with <=, and the bound parameters (customerId, today, today) stay the same. Other queries on this table may treat DATEINACTIVE the same strict way, which probably needs a look for consistency.

For the test, I add customer 21 with a line ending on current_date next to customer 20, whose line has no end date. Both should return A1 from getAllProductsWithCOGPrice. This pins the boundary day and keeps the open-ended case covered.